The use cases declare their results with an unclear type, i_2, imported from j.a.a.b. That makes the return contract hard to read and maintain. Every buildUseCaseObservable should instead state plainly that it returns an RxJava 3 Single of its result type.

GetUserUseCase currently imports i_2 from j.a.a.b, and buildUseCaseObservable returns i_2<ForgotPasswordResponse>. What that type is, is unclear from its name. A null Params is rejected with IllegalArgumentException before the repository is called. I only want to change the declared return type to io.reactivex.rxjava3.core.Single<ForgotPasswordResponse>, and the null check and the repository call stay as they are. I'm doing the same import-and-signature swap across the sibling use cases: auth, order, parlour, funeral, currency, gender and country. Changing one file alone wouldn't compile, because each override has to match the abstract method in UseCase.

That base class probably needs the same change, and so do the repository interfaces that these methods return from, because otherwise the return statements won't type-check. Both still need a look. Callers that subscribe through UseCase may also refer to i_2 and should be checked. A test should show that GetUserUseCase still throws IllegalArgumentException for null Params, and that for valid Params it returns the repository's Single and emits the response.